VIdentityHashMap is meant to key entries by reference identity, and it compares keys with ==. Bucket placement, though, comes from the key's own hashCode(). That causes two problems. If a key overrides hashCode() and the override depends on mutable state, changing the key after insertion makes the entry impossible to find. Keys that are distinct objects but compute equal hashes all land in the same chain. The map should locate entries purely by object identity, so lookups never depend on how a key class defines hashing and stay correct whatever the key's state.

Every operation here (put, putIfAbsent, get, both replace overloads, both remove overloads, containsKey) computes a bucket index as key.hashCode() masked with this.mask, then walks the chain comparing node.key == key. The Node constructor also stores key.hashCode() in its hash field, which is probably used when the table is resized and nodes are redistributed. So equality is identity-based, but location is equals/hashCode-based. That is the mismatch. A key whose hashCode changes after insertion is looked up in the wrong bucket and never found, even though == would match. Two distinct but "equal" objects always collide, which degrades chains for no reason.

The fix is to derive the hash from System.identityHashCode(key) everywhere a hash is computed. That value is stable for the lifetime of the object and does not consult any override, so it matches the == comparison. I could instead add a private helper that computes the index, which would keep the call sites from drifting apart. Swapping the expression directly at each site keeps the change mechanical and easy to review. The essential point is consistency. The stored Node.hash must be computed the same way as the lookup index. Otherwise a resize would scatter nodes into buckets that later lookups don't probe. I still need to confirm that the resize or rehash code uses node.hash and does not call hashCode() again. Any other place in the file that hashes a key should be checked the same way.

On edge cases: a null key used to throw NullPointerException from key.hashCode(). System.identityHashCode(null) returns 0, so null keys will now hash to bucket 0 instead of throwing. Since == works on null, null probably becomes a usable key, and that behaviour change is worth noting. Identity hash codes may have poor low-bit distribution on some JVMs, and masking uses only the low bits. That is acceptable for now, but a bit-spreading step could be considered separately.

A test should insert a key whose hashCode() depends on a mutable field, mutate it, and verify that get, containsKey, replace and remove still find the entry, including after enough insertions to force a resize. Another test should use two distinct keys with identical hashCode() and equals() and check they remain separate entries.